In NotificationPermission.isNotificationEnabled, the local flag that holds the result is called openAlbum. It has nothing to do with albums, so anyone reading the method is misled about what it tracks. The variable should be named for what it is, whether notifications are enabled, with no change in behavior.

The method starts a boolean at true. On KITKAT and above it asks AppOpsManager by reflection through checkOpNoThrow, and sets the flag from whether the result equals MODE_ALLOWED. When reflection fails, the catch blocks keep the default, and the method returns the flag. The logic is fine. The name openAlbum is what is wrong: it suggests a photo-album permission and hides what the method answers. I'm renaming it to notificationEnabled everywhere it is declared, assigned and returned.

The variable is local, so no callers or other classes are affected. I'm not restructuring the if/else into a direct boolean assignment, to keep this a pure rename. The default of true on failure and on older SDKs stays as it is. A test only needs to confirm the same results as before: true below KITKAT or when reflection throws, and the MODE_ALLOWED mapping otherwise.